Two bugs in the background editor screen. First, when an image is still loading and the user leaves the screen, the load keeps running and may try to touch views or show an import error on a screen that is already destroyed. Second, after the user erases part of the image and comes back, the preview shows the erased result, but later editing and saving still use the old, un-erased bitmap. The load should stop when the screen goes away, and the erased image should become the image being edited.

Today the image load starts with CoroutineScope(Dispatchers.Main).launch. It runs the blocking Glide fetch on IO and then calls getBitmapResize and setupImage back on Main. Nothing keeps the Job, so onDestroy cannot stop it. If the activity is destroyed mid-load, setupImage can still run against views whose drawables onDestroy has just cleared. I will keep the returned Job in a field and cancel it in onDestroy. I could move the coroutine to lifecycleScope, but for a smaller change I am keeping the existing scope and cancelling by hand. The cancel goes next to Config.destroyAnalyzer, before the try, so it runs even if clearing the views throws.

Cancelling exposes a second problem. The block catches every Exception, and CancellationException is an Exception. So a cancelled load would land in the catch and show the import_error message, which is exactly the stale UI work I want to avoid. The catch has to rethrow CancellationException and keep the message for real failures only. A test should destroy the activity during a slow load and check that neither setupImage nor the error message runs.

The erase result handler sets binding.ivCover from noBgBitmap but leaves editBitmap unchanged. The screen and the working bitmap then disagree, so later steps that probably read editBitmap would use the un-erased image. I will assign editBitmap from the same non-null noBgBitmap inside that let block. Whether anything else should also be refreshed when editBitmap changes still needs a look. A test should erase, return, and check that what gets saved or processed next is the erased bitmap.